The settings screen code has a private helper that only forwards to the shared remember-state call and adds nothing. Every state holder in the screen goes through it: the big block of dialog flags, the keyed-state wrapper, the PIN prompt and the currency dialog. A reader has to jump to the helper only to learn that it does nothing. I want the screen to call the shared remember-state call directly and the pass-through removed, with no change in behaviour. That includes the order and grouping of remembered state, which recomposition depends on.

SettingsUi has a private static helper, `state(W.p_2 composer, Object initial)`. Its doc comment calls it a state remembered in the current group, made with the initial value the first time. Its whole body is a single call to `ScreenComposables.rememberState(composer, initial)`. The main settings composable uses it seventeen times inside the `composer.X(-1597563921)` / `composer.q(false)` group, from `languageState` down to `aboutState4`. The `keyedState` helper uses it between its own `X(key)` and `q(false)`. The PIN prompt uses it three times, for `input`, `wrong` and `pending`, and the currency dialog uses it twice, for `label` and `code`.

The wrapper adds nothing: no extra group, no key, no transformation of the initial value. It is an alias that sends readers away from the call site. It also suggests the settings screen remembers state differently from other screens that use `ScreenComposables.rememberState`, and as far as I can tell it does not.

The main concern is slot-table order. Each state is remembered positionally inside whatever group is open. Because the helper opens no group of its own, putting `ScreenComposables.rememberState` in its place at each call site keeps the same sequence of composer operations. It also keeps the same arguments in the same order. The initial values must be carried over exactly. That means `0` for `languageState`, `Boolean.FALSE` for most flags and `""` for the string states. `orEmpty(vm.setting("last_backup_at"))` stays with `dataState` and `BackupManagerKt.getAutoSnapshots(vm.repository)` stays with `aboutState3`. `pending` keeps its `null` initial value, and since the argument is typed `Object`, passing `null` through unchanged is fine. The surrounding `X`/`q` calls with their numeric keys stay put. That includes `X(-1597400101)` in the PIN block and `X(-1597400210)` in the currency dialog.

I could go further and fold `keyedState` away too, but it does real work: it wraps the remember in a keyed group. Inlining it would spread `X(key)`/`q(false)` pairs across its callers, so it stays. I only rewrite its inner call. `orEmpty` also stays, since `dataState` still uses it. Once every call site is switched, `state` has no remaining callers in this class. Because it is private, nothing outside can reference it, so I delete it along with its comment.

There is a parallel cleanup in the editor menu test class. There, private `one` and `newNote` methods just forward to `EditorBarJobsTest`, and the tests call `EditorBarJobsTest.one` and `EditorBarJobsTest.newNote` directly instead. That change is the same kind of thing and needs nothing from this file. Before finishing I should search for any leftover `state(` call in SettingsUi to make sure nothing still points at the deleted method. The compiler would catch that anyway.

No new behaviour needs a test. What the existing checks should keep proving is that the settings screen holds its state across recomposition. Opening the currency dialog, typing a label and recomposing should keep the text. The PIN prompt should keep its input and its wrong flag until cancelled, when `cancel` clears them. The settings dialogs should still open and close from their boolean flags. If any remembered value came back reset, that would show the call order had shifted. The same tests passing before and after is the evidence that the inlining left the composer calls identical.